When a new email arrives with an attachment that has not been downloaded yet, the phone reports the message to the car kit but leaves the attachment as it is. The car kit then has no file to fetch. The phone should ask the email app to download that attachment when it announces the new message, so the car kit can open it later.

Today the notification test inserts an email message row for account 2 and checks only that the MAP NewMessage event report reaches the car kit. Nothing handles attachments, so an attachment whose message is only partly loaded stays missing. I'll insert an attachment row tied to the message through messageKey 1. I'll also give the message a flagLoaded value of 2, which probably marks it as partially loaded in the email provider. When the message is seen, the service should broadcast the email app's MAIL_SERVICE_DOWNLOAD_ATTACHMENT intent.

I'd rather send that broadcast than copy the attachment data myself, because the email app already owns its download path. The test should pin down that the intent is sent, that its account extra is 2, and that its attachment ID extra is 1. That makes sure the message's account key and the attachment row ID are passed along correctly.

I still need to check what the service should do for a fully loaded message or one with no attachments. Probably no broadcast should be sent in those cases.